MessageHelper.showMessage keeps a second path that posts its own Toast when the application is not MyApplication. The app always runs as MyApplication, so that path is dead weight and hides setup mistakes. Short messages should always go through the application's shared Toast.

Today showMessage checks whether activity.getApplication() is a MyApplication. If it is, the call goes to its showToast and returns. If not, it falls back to runOnUiThread and makes a plain Toast with LENGTH_SHORT. That guard protects a case that probably never happens in the real app. It also means a misconfigured application would silently show a different, unshared toast instead of failing loudly. Utils.savePicture and Utils.removeFromMediaStore carry the same instanceof guard around scanGalleryFile and scanAndRemoveMedia, so I'll drop those too and cast directly, keeping the path != null check in savePicture.

The direct cast leaves the shared toast as the only path. The android.widget.Toast import becomes unused and goes. A wrong Application type will now throw ClassCastException, which is the intent. Any test that builds an Activity under a plain Application would break, so the test setup still needs a look to confirm Robolectric uses MyApplication. A test should pin that showMessage shows a toast through MyApplication.showToast.